The LocationManager factory in the reader's Hilt singleton module is typed against two unclearly named types: a provider interface called a_2 and a helper b_2 whose method c wraps the module's result. Nobody reading the class can tell what these are, and other code expecting the standard injection provider interface cannot take this factory directly. The factory should implement and accept the standard javax.inject provider type and use the DI library's usual non-null check on the provided value. What it produces and when it produces it should stay the same. Sibling factories need the same treatment.

Right now this factory implements a_2<LocationManager> and holds three a_2 sources, for Context, LocationServicesHealthTracker and ConfigProvider. Its constructor and its static create take those same a_2 types. The static provideLocationManager passes the three values to HiltReaderDependenciesSingletonModule.Companion.provideLocationManager and returns the result through b_2.c. The class comment says nothing is cached, so every get() reads all three sources again. The configProvider field comment makes the same point: it supplies ConfigProvider values and is not one itself.

The problem is naming and compatibility, not logic. I can't tell what a_2 and b_2 mean from their names. Judging by how they are used, a_2 is probably a provider with get(), and b_2.c is probably a null check on what a provides method returns. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. One alternative is to keep a_2 and add a bridge to Provider, but that leaves the unclear types in place and adds a layer. Another is to simply rename a_2, but the rest of the DI graph still expects the standard interface. Swapping in the standard types in place keeps the class shape: the same fields, the same constructor order, the same create, and the same static provide method.

The one behavioural risk is the null check. checkNotNullFromProvides throws when the module returns null. I need to confirm that b_2.c did the same and did not, for example, pass null through or throw a different exception type, because callers may depend on that. The per-call lookups of the three sources must stay as they are, with no memoising added.

Anything that builds this factory through its constructor or create currently passes a_2 instances, so those call sites probably need a look and retyping to Provider. The sibling factories change the same way: UsbManager, AuthorizationService, SharedPreferences, DeviceInformation and OrderModel. Other factories that still use a_2 or b_2 need checking so the graph doesn't end up with both types. A test should check several things. get() should return what the companion's provideLocationManager returns for the values the three Providers supply. Calling get() twice should call each Provider twice. create should wire the given Providers. A null from the module should throw rather than come back as null.